The factory that supplies StreamNotificationsUseCase is built on provider and null-check types from a package called "unnamed", whose origin is unclear. Dagger components cannot use it as a normal binding. It should behave like a standard Dagger provision factory for StreamNotificationsUseCase. It should take its repository from a standard javax.inject provider, and a null returned by the module should be reported the way Dagger reports any @Provides method that returns null. This should match its sibling notification factories.

Today NotificationsClientDomainModule_ProvideStreamNotificationsUseCaseFactory implements a raw InjectionProvider and stores the repository as another InjectionProvider. Its private constructor and static create() just keep the module and that provider. The static provision method calls module.provideStreamNotificationsUseCase(repository) and passes the result through NullChecks.checkNotNull before returning it. The class's own comment says the module must not be null. The trouble is the contract rather than the logic. InjectionProvider and NullChecks are not Dagger's runtime types, so generated components probably cannot accept this class where they expect a Provider or Factory.

I'll make the class implement Factory<StreamNotificationsUseCase>, which also gives it a typed result. The field, constructor and create() will take javax.inject.Provider. I'll keep that provider raw rather than parameterizing it. That stays in step with the Fetch, Delete, DeleteLegacy and StreamLegacy factories, which are changing in exactly the same way. The null check moves to Preconditions.checkNotNullFromProvides, so a null from the module fails with Dagger's usual @Provides wording. The instance get() is worth a look: with a raw Provider, repositoryProvider.get() yields Object, so the call into the static method probably needs a cast to NotificationsRepository. Any remaining imports of the "unnamed" package elsewhere also need checking before those types can go.

A test should pin down three things. First, the static provision method passes the module's result through unchanged. Second, it throws NullPointerException when the module returns null. Third, create() yields something usable as a javax.inject.Provider whose get() resolves the repository provider and calls the module on each invocation.